The ERINOT generators are full of bare numbers. There are field lengths like 4, 5, 6, 9, 17 and 70, and sentinels like 9999 (used both for unknown draught and for unknown persons on board) and 99999. The same values are repeated across the EDIFACT generator, the 1.3 XML generator and the shared generator interface. The PAXLST generators repeat 17 and 70 as well. A reader cannot tell which 9999 means what, and changing a limit means hunting down every copy. I want each of these values to have one named, documented definition per message type. The output must stay byte-for-byte identical.

Right now ErinotEdifactGenerator hard-codes every field width it passes to fixedLengthNumber. Persons and passengers use 4. Gross weight and volume use 9. Vessel length uses 5, width and draught use 4, and gross tonnage uses 6. Location names are shortened to 17 and terminal and good names to 70, and getNstLength and getGoodLength just return 4 and 70. The sentinels are scattered in the same way. 9999 is the fallback for unknown persons on board, the fallback for unknown draught, and the number of the dummy consignment. 99999 numbers the dummy goods item, and the dummy dangerous-goods weight is 0. Erinot13XmlGenerator and IErinotGenerator.getVesselDraughtCm repeat 9999, 17, 70 and 4 independently.

The main problem is meaning, not duplication. Three different 9999s look identical, and nothing ties the 17 in the XML generator to the 17 in the EDIFACT generator, even though both come from the same ERI location-name limit. I plan to introduce a constants holder in the erinot package next to ErinotBuilder. It will have separate names for each role: PERSONS_ON_BOARD_UNKNOWN, DRAUGHT_UNKNOWN and DUMMY_CONSIGNMENT_NO stay distinct even though they share a value. That way, changing one never silently changes the others.

I considered putting the constants on IErinotGenerator itself, since both generators implement it. But the limits belong to the message format, not to one way of producing it. The builder package is the natural owner, and keeping them there avoids forcing an interface to hold spec data. For PAXLST I'll make a separate PaxlstConstants rather than reuse the ERINOT location and terminal lengths. The values happen to match, but the two standards could diverge. PaxlstEdifactGenerator also has literal "unknown" defaults for place of birth and ID document number. I'll route those through named dummies, PLACE_OF_BIRTH_DUMMY and ID_DOCUMENT_NR_DUMMY, like the existing ID_DOCUMENT_TYPE_DUMMY. Where those two names get defined still needs a check, probably the shared PaxlstGenerator base.

There are a few things to watch. The types must match exactly. MoreObjects.firstNonNull needs the fallback to be an Integer-compatible value alongside fixedLengthNumber's result, and firstNonZero in the XML generator takes the draught constant too. So the unknown-value constants should be int, so autoboxing behaves as it does with the literal. addConsignment and addGoodsItemDetails take ints as well. The dummy weight passed to setWeight must keep whatever type the literal 0 produced there. I'll leave getNstLength and getGoodLength as methods returning the constants rather than inlining them, so call sites stay unchanged.

Other places probably hold the same literals, for example other EDIFACT or XML helpers and possibly the builders themselves. They are worth a search for 17, 70 and 9999 once the constants exist, but I won't widen scope blindly. Any value I can't clearly attribute to the spec stays as it is.

For testing, this is a pure refactor, so the test should pin the output. I'd generate an EDIFACT and an XML ERINOT, plus PAXLST messages, from fixed inputs. The inputs should have null persons, zero draught, an empty consignment list and long location and good names. Then I'd assert the results equal the output from before the refactor. That checks the 9999 fallbacks, the 99999 dummy item, truncation at 17 and 70, and the fixed-width padding. A small test asserting the constant values directly would also catch any later accidental edits.